The Timeline canvas has three small defects. It creates its own Color objects and never frees them, so graphics resources leak every time a timeline is closed. The last entry in the action colour palette is identical to the one before it, so two different actions share the same colour and can't be told apart. And the top end of the left bracket drawn around the current tag has no horizontal tick, unlike its bottom end. I'd like all three fixed so the widget cleans up after itself and draws correctly.

The constructor allocates colours with new Color(display, ...): COLOR_INFO_BACKGROUND, COLOR_ACTIVE, COLOR_IDLE and the COLOR_ACTIONS array, which has at least 48 entries. The system colours such as COLOR_RED come from display.getSystemColor and must not be disposed, but the allocated ones must be. Nothing disposes them now, so every Timeline leaks native handles. The natural place to release them is a DisposeListener added right after the paint listener. It disposes the three named colours and loops over COLOR_ACTIONS. I need to confirm the three named fields are really created with new Color and not taken from the system. If they are static fields shared between instances, disposing them in one widget would break another, so I should check how they're declared. Also, every array slot has to be filled, or the loop will hit a null.

The palette bug is a copy error. COLOR_ACTIONS[47] repeats 255,255,153 from index 46. Changing it to 255,255,204 keeps it in the same pale-yellow family but makes it distinct.

In the tag bracket code, the comment says the ends get 3 px horizontal ticks, with w = 3. The top line is drawn from startTagX to startTagX+0, which is a single point. The bottom line correctly uses startTagX+w, so the top should too. It's worth checking that the matching end-tag bracket uses w consistently. Testing is mostly visual: both ticks should show, and creating and disposing the widget many times should not grow the handle count.